In the habit catalogue's type list and in a family member's habit list, a page-1 reply can arrive after a pull-up has already moved the list on to a later page. Today that late page-1 reply is appended to the existing rows instead of replacing them, so the list shows duplicated or stale habits. A page-1 reply should always replace the rows, however late it arrives. Opening either list should also fetch the first page once, not twice.

Right now `ListHabitByTypeFragment.showHabits` decides whether to clear the adapter by reading the field `page`. `requestHabits(loadPage)` subscribes `this::onHabitsLoaded`, so the page that was actually requested is lost by the time the reply lands. The field can change underneath a request. If a page-1 request is in flight and a pull-up bumps `page` to 2, the page-1 reply arrives, sees `page != 1` and appends instead of replacing. `HabitsPagerItemFragment` has the same flaw, and its comment even says it decides by the field rather than the argument.

I could cancel the outstanding request on pull-up or guard on the field somehow. But the reply itself should say what it is, so I'll carry the requested page with it. The subscriber becomes a lambda that passes `loadPage` into `onHabitsLoaded(response, loadPage)`, and from there into `showHabits`, which clears on `loadPage == 1`. I'll do the same in `HabitsPagerItemFragment`. Both `ListHabitByTypeResponseHandler` and `HabitsPagerResponseHandler` call `onHabitsLoaded(response)`, so they must be updated to the new two-argument signature to compile. While here, I'll stop requesting in `onCreateView`. `onResume` already resets `page = 1` and loads page 1 when the view first shows, so the extra call only fires a duplicate page-1 request at open. I'll update the comments to match.

A test should pin the late-reply case in both lists. Wait for a full list, remove a row, request page 1, then set `page = 2` before the reply lands. Once the size changes, the list should be back to its full size rather than longer. That is 10 rows for the sports type list and 2 for a member who has joined two habits.